When two deleted contacts share a name, tapping either row in the deleted-contacts list should open that contact's own deleted numbers. Deleting a number for good should remove only that number from the app and the phone. Contacts saved only on the phone, outside the app, should stay. Both behaviours are currently untested, and the first can show the wrong person's numbers.

In the deleted-contacts screen, tapping a row of lstContactdel opens the expanded view of that contact's deleted numbers in listView3delex. The lookup is probably keyed on the display name. That would explain why two entries both called "Ann" end up showing the first one's numbers. I want the row's own contact to decide what opens, not its name. I'll set up the case in a test. annWithTwoNumbers gives Ann with two numbers, and +919000000002 is then deleted. A second app contact is created with a deleted work number, and "Ann" is written into its contact file so it becomes a same-name twin. Row 0 must then show +919000000002 / home, and after going back, row 1 must show +919000000004 / work. The row 1 assert message carries the screen text, so a mismatch there is easy to read.

In the delete-for-good test I also want to guard the phone side. The existing assertions check that +919000000002 is gone and that Ann's and Bob's other numbers stay. I'll add a contact saved directly on the device, Zoe with 9000000009, and assert that "Zoe | 9000000009" is still listed afterwards. That pins the removal to the intended number, so any broader cleanup that touches unrelated phone contacts fails.